The data classes' hashCode and toString bodies call a scattered mix of helper classes. They have names like TextUtils2, HashUtils and BoolHashUtils, and they live in several unrelated packages (text, common, hashing, helpers, util, textutil, hashutil). The same operations carry different method names. These call sites should go through one consistent hashing/appending helper so the models are readable and maintainable.

Right now PopularRideUiModel.hashCode folds the fields with TextUtils2.addHash for the strings and HashUtils.mixInt for id. It uses the seed fimsId.hashCode() * 31 and multiplier 31, then adds imageUrl.hashCode(). toString ends with HashUtils.appendLast. Other models do the same work through different classes: combineHash, hashString, addStringHash, hashInt, mixBoolean, and appendClosing, finishWith and appendAndClose. These look like duplicate implementations of one fold step, value hash plus running times multiplier, and of one "append field and close" step. The files import several different copies.

I am pointing every call site at strings.HashUtils, using an overloaded hash and a single appendField, and dropping the per-package imports. The nesting order, seeds and the multiplier 31 stay the same, so hash values should not change as long as the new overloads match the old semantics. I still need to check how each overload treats null strings. Tests should pin exact hashCode values for fixed inputs, including nulls where a field allows them, and the exact toString output.